Several Robolectric test classes each spin up their own embedded HTTP server by hand. Each one points the app's API base at it, records the requested paths, and restores everything in tearDown. The share-cancel test is one of them. The boilerplate is copied almost word for word from class to class, so every new network test repeats it and any fix to the fake server has to be made in many places. I want these tests to share one local fake API. Each test should only say what the fake answers and then read back what was requested, with setup and cleanup handled the same way everywhere.

Today ShareCancelTest creates a com.sun HttpServer on 127.0.0.1 with port 0 and registers a root handler. That handler appends the request path to a CopyOnWriteArrayList and replies 200 with no body. The test saves ApiUrls.apiBase, replaces it with the server's address, and in tearDown puts the old base back and stops the server. AdConfigAndRouteTest, BookReaderTest and BoutiqueHomeLoadTest carry the same block. Their handlers differ only in where the response body comes from: an answers map keyed by path, or a volatile field. Those three record the full request URI, while the share test records only the path.

The shared piece I'm moving them to is com.u17.testsupport.TestApi. It takes a function from the exchange to the body string, exposes a requested list, and has a close() that tears everything down. The alternative would be a JUnit base class holding the server. Composition through a field fits better, since these classes already extend nothing and set up other state in their own @Before methods. Here the handler just returns "". That means an empty 200 reply instead of the explicit -1 length. The share code probably only cares that the call completes, but it's worth checking. The recorded form may now be the full URI, not just the path. The assertion only checks startsWith("/share/report"), so that holds either way. ApiUrls, InetSocketAddress, List and CopyOnWriteArrayList drop out of this file's imports.

The test's behaviour must not change. Cancelling a share must still toast "分享取消" and report it through the callback. After waiting for at least one request to arrive, none of the recorded requests may start with "/share/report". If close() leaves the API base pointed at a dead server, later tests would break in confusing ways, so restoring the base in close() needs checking.